Several activities, GameAttentionActivity among them, build their fragments through support-library types and methods with unclear one-letter names. They should use the standard FragmentManager and FragmentTransaction API, so the code builds against the normal support library and reads clearly, with the same behaviour as before.

In GameAttentionActivity, showList imports android.support.v4.app.r and ad. It calls fm.a() to get a transaction, ft.a(R.id.list_content, attentionFragment) to attach the fragment, then a bare ft.a() to finish. The same name a stands for three different operations, told apart only by receiver and arity. I read them as beginTransaction, add(containerId, fragment) and commit. The other activities follow the same pattern: their f() becomes getSupportFragmentManager(), a closing b() becomes commitAllowingStateLoss(), and a closing a() becomes commit().

Here the finishing call is the no-argument a(), so it maps to plain commit and not commitAllowingStateLoss. Switching to the latter would change the state-loss behaviour, which I don't want. The imports change to the real class names. Other activities still using these names need the same treatment, and any left over probably need a look. A test should launch the activity and confirm GameAttentionFragment appears in list_content.